Modifier parameters and fields across the UI code are typed with the unclear name o1.q_2. Nobody reading the code can tell from that name that it is a Compose Modifier. SwitchFunction2 and the ScaleDefaults.ShowContent call it delegates to should use the real Compose Modifier type, so the code reads plainly and type-checks.

SwitchFunction2 keeps an icon source, a modifier, and a packed size. Its constructor takes the modifier as o1.q_2 and stores it in the untyped extra field. On invoke it casts extra back to o1.q_2 and passes it to ScaleDefaults.ShowContent, with flags taken from x0.r_2.I(1). ShowContent is getting androidx.compose.ui.Modifier as its parameter type, as are ShowPlaceholder and several other wrappers such as ChatContentWrapper, BorderDraw and TimedInvoker. So this class has to follow. Otherwise the cast and the call no longer agree, or the old name survives in one spot.

I am only changing the types. The constructor parameter type and the cast in the class-0 branch change, and the class-id handling, the ignored second argument and the flag source all stay the same. I am not adding a wrapper or an alias type: a bare rename keeps the behaviour identical. I still need to check that every caller that builds SwitchFunction2 already passes a value of the new type, and that no o1.q_2 imports are left behind. A test should pin down that invoking with class id 0 still calls ShowContent with the same subject, modifier and size.